The fans list adapter colours its subscription button through a helper whose name, g_2.a, says nothing about what it does. The same helper is used in several other adapters and views across the app. The button text colour for each subscription state (white, the 85 tag colour, and the default tag colour) should keep resolving exactly as it does now, but through a clearly named colour utility, so anyone reading the code can see what the call does.

In MeFansAdapter the subscription button is set up in a switch. Case 1 enables the button, clears its selected flag, sets the text colour to R.color.white and shows the subscribe text. Case 2 disables the button, marks it selected and uses R.color.tag_text_85. Case 0 uses R.color.tag_text_default with the add text. Every colour goes through g_2.a, whose name does not say what it does. Any other status value leaves the button as the recycled row left it, and this work does not change that.

I am replacing g_2.a with ColorUtils.getColor from com.blankj.utilcode.util and swapping the import. It should be a one-for-one substitution taking the same resource id. I am not switching to ContextCompat.getColor(getContext(), ...) even though the adapter already calls getContext() for the strings. The other places that use g_2.a are moving to ColorUtils.getColor too, among them HistogramAdapter, HistogramView, LivingAdapter and the art material adapters. Staying on the same helper keeps colour lookup consistent everywhere. I still need to check that utilcode is on the module's classpath and that ColorUtils resolves colours against the same context as before.

There is no branching logic to reconsider here. A useful test would bind a row with each status (1, 2 and 0) and assert the button's enabled state, selected state, current text colour and text. Those values should match what each case sets now.